In PushNotificationManager, the integer that identifies a notification and keys its popup dialog is called "theme" in the parameters and the doc comments of cancelNotification and putDialog. That name suggests a visual style rather than an identifier, which misleads anyone calling these methods. It should be named and documented as the notification id. Behaviour stays the same.

Right now cancelNotification(int theme) ignores 0. For any other value it cancels that notification through getNotificationManager() and then, if dialogs is not empty, looks up the dialog under the same value, dismisses it if it is showing, and removes it from dialogs. putDialog(int theme, ...) stores a dialog under that key and replaces whatever was there without dismissing it. In both methods the int is clearly the id passed to the notification manager's cancel and also the key into dialogs. Calling it "theme" hides that link, so a caller might pass a style constant here.

I'll rename the parameter to notifyId in both methods and update the Javadoc and the inline comment to say "id". I won't touch the logic: the guard against 0, the dismiss-then-remove order, and the silent overwrite in putDialog all stay as they are. Since it is only a parameter rename, callers are unaffected and need no changes. No new test is needed beyond the existing behaviour still passing.